When leads are paused in the lead flow AFM settings screen, the offer-active banner can stay visible if it was showing before, which is misleading next to a "paused" status. In the paused state that banner should always be hidden, alongside the heading text.

Right now setLeadStatus splits on areLeadsOn. In the leads-on branch it hides resumeLeadsButton and shows either the heading or the offer view. In the pause branch it hides headingText, sets leadsStatusText to the paused string and colour, and shows only the resume button among the buttons. It never touches offerActiveView, so that view keeps whatever visibility the last leads-on pass gave it. The doc comment even says so. The result is an "offer active" view sitting next to a paused status.

The fix is to hide offerActiveView in the pause branch, next to headingText.gone(). The leads-on branch already sets the offer or heading view explicitly, so resuming should restore it correctly. I'll also update the doc comment so it says offerActiveView is hidden when paused. A test should switch from leads on with an active offer to paused and assert that offerActiveView is gone.